The device-selection bottom sheet's close button should show its own close icon, 17.5 dp and tinted with the button's content colour (the primary colour). Today it borrows a shared close icon through a hand-driven call, so its look is tied to another component's.

Right now `closeIconLambda` is a private composable lambda that does nothing but call `TalveRaComposables.closeIconLambda.invoke(currentComposer, 0)`. That passes the composer in directly and hard-codes the changed flags to 0, which skips the normal composable call path. It also means the sheet gets whatever size and tint that shared icon happens to have. Calling the shared lambda the usual way would fix the first problem but not the second. So I am defining the icon here instead: an `Icon` with `painterResource(R.drawable.ic_close_without_padding)`, content description "close", and `Modifier.size(17.5.dp)`, which needs the `size` import.

I am deliberately leaving `tint` unset. That way `Icon` takes its colour from the enclosing button's content colour. I still need to check that this button's colours actually resolve to the primary colour. I also need to confirm that the drawable exists. The "close" description is a hard-coded string, so it is probably worth checking whether other labels in this sheet are localized.

A test should find the node with content description "close", assert that it is 17.5 dp, and check that tapping it still closes the sheet.